After a Mintegral rewarded video is shown, isAdReady() keeps returning true, so callers may try to show the same used video again. Once a video has been shown, the ad should report not ready until a new video finishes loading, the same way the other full-screen networks behave.

Right now MintegralRewardedAd keeps mMBRewardVideoHandler, which is set only after a video has finished loading. isAdReady() depends on that handler, and show() calls mMBRewardVideoHandler.show() while leaving the field in place. So after one show the ad still reports ready, and a second show() would reuse a video that has already played. The fix is to set the handler to null right after calling show(). That keeps isAdReady false until a new load sets the handler again, and it matches how the Pangle splash and interstitial classes drop their reference after showing. I would rather clear the reference than add a hasShown flag like the AdMob interstitial uses, because the field comment already says the handler is set only once a video has finished loading, and a separate flag would need resetting on every load.

I will update the field comment to say the handler is dropped once shown. The not-ready branch of show() stays the same: it only logs. The handler is probably still referenced by the SDK while the video plays, so dropping our copy should not stop its callbacks, but I need to check that the listener code does not read mMBRewardVideoHandler after show(). A test should load the ad, show it, and assert that isAdReady() is false afterwards.